The session tokens seeded by these screen tests use cryptic labels like "token-a1-collect", "token-b1-lists" and "token-fixes-a". These say nothing about which test owns them. I want each test class's token to name its own suite, so that a token seen in a failure or a stored session traces straight back to its source.

Right now the setUp of AddressCarAndCacheScreensTest inserts an "old_sessions" row for "oldguard" with token "token-a1-collect". It then hands that same string to LocationHelper.setToken. The sibling suites follow the same pattern with labels such as "token-a1", "token-a1-group", "token-a2" and "token-old-screens-a". These look like leftovers of some earlier grouping that no longer means anything. When a request is rejected or a cookie is checked, the token doesn't point to the test that made it.

I'll rename each token after its class: "token-address-car-cache" here, and "token-people-lists", "token-settings", "token-group" and so on elsewhere. Within each file the string must change in every place at once. In this file that is the store insert and setToken. In NewUserWalkThroughTest it is the SignedInScreens.signIn argument and the "sid=" cookie assertion. If one place is missed, the session lookup or the assertion breaks. I'll also keep the new names distinct from each other so sessions can't collide. No behaviour changes, and the existing tests are enough to confirm the rename holds.